The public method that launches recognition on SpeechEngine is called start2(RecognizerConfig local, RecognizerConfig cloud). The "2" suffix suggests a second or legacy variant, and there is no plain start to go with it. Integrators find this confusing and it reads badly in the API docs. Please expose it as start(RecognizerConfig, RecognizerConfig), with the same behaviour. The Javadoc and comments that refer to it should match the new name. While in the error-handling path, the opaque local names there (exception2, times1) should be made readable too.

Today the entry point start2 sets callbackState to STATE_RUNNING and stores localParams and cloudParams. Nothing in the name calls for the "2". The feed Javadoc links to it with {@link #start2(...) start2}, and the callback handler's comment says listener delivery resumes "until init or start2 sets the state" back to RUNNING. I am renaming the method to start with an identical signature and body. I am not adding start as a new method and keeping start2 as a deprecated alias. The request is for a clean public name, and an alias would leave two names for the same thing. I also have to update the {@link} target, because a stale link breaks Javadoc generation. The handler comment gets updated too, so the explanation of the STATE_CANCELED guard stays accurate.

In the error branch, which runs while engineState is running or stopped, msg.obj is cast to AIError and held in exception2. The value is not an exception being thrown, so I am calling it failure. The boolean times1 holds whether getErrId() equals 70910, the cloud wait timeout, so timedOut describes it. The logic stays the same. When timedOut is true, cancelEngine(cloudEngine) is called. The branch still ends with clearPendingMessages, setting the state to STATE_NEWED, and posting MSG_ERROR with the same object. All of this is local renaming within the method, so no outside behaviour changes.

The rename does affect every caller of start2 in the project, such as sample apps, wrappers and tests. Those files need updating alongside this one, and I should search for remaining references, including docs outside this file. External users on the old name will hit a compile error, which is acceptable given the intent. A test should call start(local, cloud) and confirm that callbacks are delivered after a prior cancel(). It should also check that a 70910 error still cancels the cloud engine and reports MSG_ERROR with the original AIError.